The section-header adapters, including this asset details binding, still read headerName and headerDescription straight off SectionHeader and InfoItem. Those fields should stay internal to the header model so it can evolve without breaking every list screen. Every binding site should go through the model's accessors.

In the asset details adapter, the header bind sets headerLabel from headerContainer.headerName. It checks emptiness through getHeaderDescription() but then feeds gatherLinksForText the raw headerDescription field. So one block mixes an accessor and a direct field read, and the two could drift apart if the accessor ever normalises the value. Other adapters read the raw fields too, without any accessor: DiagnosticsFragment, WorkOrderLineItemFragment, TaskElementsFragment, AddNewDeviceFragment, the offline-cache fragments and the enhanced dashboard options. Because of that, the fields can't be encapsulated until every caller uses getHeaderName() and getHeaderDescription(). This is probably also what lets the generic type arguments on SectionHeaderViewHolder be dropped.

I'm only swapping field reads for the getters and not changing visibility logic. The getters should return the same values, so behaviour ought to stay identical. Screens that null-check the description keep their null checks. This file has no null check: it calls isEmpty() on the accessor's result directly, exactly as before, so it still fails if the accessor can return null. That needs a look. A test should bind an empty and a non-empty description and confirm that descriptionLabel visibility and text are unchanged.